Buying coins from the wallet only shows up in the wallet's balance history. The coin history, opened from the coin screen's title bar, should also list the purchase as a single "+500" entry. Users need to see where their coins came from.

This wallet test already checks the balance side of the flow. It checks that the log time reads as today. It also checks that the balance list shows "¥-50.00" and "¥+200.00" and never a "--" placeholder. Nothing follows the coins themselves. A purchase could change the balance log but never reach the coin log, and this test would still pass. I want the same scenario to go one step further. From the wallet, tap ll_gold_container to reach GoldActivity. Then tap btn_title_bar_right_btn, which opens an AccountLogsActivity for coins. That list should hold the bought coins.

I'm reusing the helpers the test already has, next, await and rows, and not adding a separate test. The coin list depends on the purchase that has just been made in this flow. The list loads asynchronously, so I wait on rows(coinLogs) == 1 and don't assert straight away. Asking for exactly one row also catches stray or duplicated entries. The check on fragment_stub for "+500" pins both the sign and the amount. Whatever loads the coin log entries probably needs a matching change elsewhere, so the screen has that record to show. That still needs a look.